The item list screen refers to its layout, title string, toolbar colour, back-arrow icon, progress dialog style, column count, item spacing, search menu and the strings that build the category request URL by raw numeric resource IDs. Those numbers are assigned by the build and shift whenever resources are added or removed. After such a shift the screen can silently load the wrong layout or string, or crash. Every resource the screen uses should be referenced by its symbolic name, so it stays correct across resource changes and the build can check it. The same cleanup is wanted in the sibling activities and adapters.

Today `ItemListActivity` mixes two styles. Views are already looked up through `R.id.toolbar`, `R.id.lyt_not_found`, `R.id.progress1`, `R.id.action_search` and so on, but several resources are passed as bare integers. These include the content view, the app title string, the toolbar title colour, the home-as-up indicator, the `ProgressDialog` theme, the column-count integer, the offset dimension given to `ItemOffsetDecoration`, the menu inflated in `onCreateOptionsMenu`, and six string IDs fed through `UrlBuilder.decode` to build the `LoadItemsTask` URL. That URL is built twice: once on create and once in the scroll listener for the next page.

These literals only work while the generated ID table happens to match. Any added or removed layout, string or drawable can move the values. When that happens, `setContentView` may inflate some other layout and the later `findViewById` calls return null. `getString` may hand `UrlBuilder.decode` a different string, and the request goes out malformed. Nothing at compile time catches any of this, and lint cannot tell which resource type is meant. Symbolic `R` references fix all of that at once. They are also consistent with the rest of the file, which already imports or otherwise resolves `R` through its `R.id` uses, so this class probably needs no new import.

The approach is simply to replace each literal with the field of the right type. The mapping I plan to use: layout `activity_item_list`, string `app_name`, color `colorText`, drawable `ic_arrow_back`, style `ProgressDialogCustom`, integer `number_of_columns`, dimen `item_offset`, menu `menu_main_search`, and for the URL the strings `cat_url_base`, `cat_url_path`, `cat_param_device`, `cat_param_version`, `cat_param_key` and `cat_param_num`. I still need to confirm each number maps to that name and type in the current generated `R`, because a wrong name compiles fine if it exists. The integer and dimen are shared with `GridListActivity`, and `colorText` and `ic_arrow_back` also appear there, so those must agree across files.

I am deliberately not restructuring anything else here. The URL concatenation order is part of the request format, so both `execute` calls keep exactly the same segment sequence, including `Id`, the `"&p="+pageIndex` segment on paging, the access key followed by `getApiKey(2)`, and the access number. `getResources().getColor` stays as it is even though it is deprecated, and the first-load ordering that creates `barprog` before the task runs is untouched. Mixing in behavioural changes would make it harder to verify that only the references changed.

Other files need the same treatment. These are `GridListActivity`, `ContentFragment`'s year key comparison, and the category, quality, genre and video adapters, whose layouts, `findViewById` targets and `no_image` placeholder are also literals. The category and quality adapters live outside the app package and will need an explicit import of `com.sysabex.onlinesmuviesfree.R`. The genre and video adapters already use `R.id.image`, so they should resolve it already, but that is worth a check.

For verification, the build itself is the first test. Every reference must resolve with the correct resource type. Beyond that, a test should open the screen with a category extra and assert that the toolbar title, back icon and column count are as expected, and that the search menu item exists. It should also check that the URL passed to the first and the paged load has the same segments in the same order as before.